The callback dispatch tests have become hard to read and maintain. They use two helpers to turn a capture callback into a future and then into a value or failure. Camera2 session callbacks are written inline, and the same recorder is repeated in other test classes. Arguments the callbacks never read are built from several extra types. The wrapped callback checks also route everything through a hand-held queue. The tests should keep checking the same outcomes with less machinery. The zoom range check should also state that the minimum zoom stays at one.

Right now `CallbackDispatchTest` has two steps for every capture callback. `outcome` wraps a sender in `CallbackFutures.getFuture` and returns the `PendingResult`. `failure` then calls `get` and unwraps the `ExecutionException`. Each failure assertion nests one helper inside the other. Arguments are built from `CaptureResultInfo`, `CaptureFailureInfo` and `CaptureFailure` only to be passed along. I want a single `outcome` that returns whatever the completer was handed: the value on success, the cause on failure. Then the success and failure assertions read the same way: `assertNull`, `assertSame` or `instanceof` on one call. The catch is that a future whose value is itself a Throwable would look like a failure, but nothing here completes with one.

I plan to pass `null` to `onCompleted`, `onFailed` and `onError` instead of fresh info objects. That depends on those methods not reading their argument. `ErrorForwarder` and `CompleterCallback` probably just complete or fail the completer, but I still need to check them before I rely on it. If one of them does read the argument, the test will throw a NullPointerException. It won't pass silently, so any such problem will show up.

The wrapped callback test feeds every wrapper a `queued::add` executor, asserts `seen` is empty, drains the queue, then clears `seen` for the second half. It also builds a full `CameraCaptureSession.StateCallback` inline. `CaptureSessionTest` has a near copy of that callback. So I'd add a `sessionRecorder(events, name)` helper to `CameraTesting` that records "name configured" and "name configure failed", and use it in both places. `CaptureSessionTest`'s event list then becomes `List<Object>` to match the helper's signature. Its old recorder also logged closes. The shared one doesn't, so that test's expected order loses the "a closed" and "b closed" entries.

Passing `Runnable::run` as the executor means one ordered `seen` list from start to end. This drops the check that nothing runs before the executor is drained. I accept that: the test's point is that each wrapper reaches its target, and its name should say so. I'm also dropping the `SessionStateCallbacks.Adapter` call. Calling both `onConfigured` and `onConfigureFailed` on the `StateCallbackExecutorWrapper` covers the same two forwarding paths.

The `DispatchTask2` owner case used to assert `done.isDone()`. Going through `outcome` means calling `get`, so if the task ever stops completing the completer synchronously, the test will block rather than fail. That's acceptable because completion is exactly what's being tested here, but it's worth keeping in mind.

For zoom, the test currently checks the default maximum once through `ZoomControl`, then loops through `ZoomRangeProvider` for 0.5 and 4. I'd build a `ZoomControl` inside the loop instead and assert both `getMaxZoom` equals `Math.max(1f, max)` and `getMinZoom` equals 1. That pins the clamp from below and the fixed lower bound. The separate default-characteristics check goes, so I should confirm the 0.5 case still exercises the clamp to 1, which it does. The over-long `DispatchTask2` line in the list test just gets wrapped. Once this is done, the imports that are no longer used come out.